The carousel layout manager still supports vertical scrolling and can scale items along either axis, yet every list that uses it scrolls horizontally. That unused vertical support adds code that is never run and makes the class harder to follow. The class should handle only the horizontal case, with no change to how horizontal carousels look or scroll, and its doc comment should say it is horizontal.

Today CarouselLayoutManager overrides both scrollHorizontallyBy and scrollVerticallyBy, and each calls scaleChildren after the super call. scaleChildren checks getOrientation() against HORIZONTAL to choose width or height as the size, and left/right or top/bottom for the child's centre. Each child is then scaled by 1 − 0.15 × min(1, |size/2 − centre| / size), so an item a full list length from the middle is drawn at 85%. The carousels I know of are horizontal, so the vertical branch and the vertical scroll override are probably dead, and I still need to check every caller. This fits a wider cleanup in which the divider decoration is also cut down to horizontal only.

I will drop the scrollVerticallyBy override and the orientation branch, and measure only with getWidth() and the decorated left and right edges. I will not add a guard or assertion on the orientation. The formula and the early return when the size is 0 stay as they are. If some vertical user exists it would break quietly, so I need to search the callers first. A test should lay out a horizontal carousel and check that the centred child has scale 1 and an off-centre child is smaller, with a floor of 0.85.